The contact list screen for IM messages still sits on the old list base class and the old contact cell. The shared list base now uses different names for its adapter, its load and pull-to-refresh hooks and its error view, and the contact cell has been renamed. As long as this screen keeps the old names it diverges from the other list screens, such as the staff consult list. Bring it onto the current list base and cell so that it builds and works with the rest. Its behaviour must stay the same: grouped sections by initial letter, a toast when the list has rows, and the error view when it is empty.

Right now TXIMMessageContactListActivity extends BaseListActivity. It overrides loadData and refreshData, and both of them call loadContacts. On success the callback clears listAdapter, runs computeSectionStarts on model.list, and then adds every row. That order matters, because adding rows can create cells, and getItemViewType reads sectionStarts. On failure it shows a toast with rt.message if listAdapter is not empty. Otherwise it calls showErrorView with an ErrorInfo built from the code and message. createCell returns a ContactListCell, with true for view type 0 and false for view type 1.

The shared list base is being renamed, and the sibling staff consult activity is moving at the same time. The superclass becomes AdapterListActivity. The adapter field becomes adapter, the hooks become refresh and onRefresh, and the error method becomes showError. The cell class becomes ContactCell. I will do the same mechanical rename here rather than keep a compatibility shim in the base class. Every list screen is being moved together, and two sets of names would only invite a mismatch.

The logic stays as it is. I keep computeSectionStarts ahead of addAll, and I keep the toast-or-error choice exactly as it is. Each of the two hooks still calls loadContacts. The comment inside createCell still says ContactListCell, so I should update it as well. The @Override annotations should make the compiler reject any hook name that no longer matches the base. Still, I need to check that AdapterListActivity really declares refresh and onRefresh with those signatures, and that adapter exposes clearData, addAll and isEmpty. A test should pin down three things. Loading shows the section headers at the right rows. A failed reload over a populated list keeps the rows and shows a toast. A failure on an empty list shows the error view.